The layout binding classes, such as WorkOutBinding for fragment_work_out and its siblings for splash, profile streak, practice encourage and list items, all extend a base class called e_2 in package y0. They read the mapper from a field called y0.b_2.a. These names say nothing about what the types do, so anyone reading or extending a binding has to look them up. The bindings should refer to the binding base class and mapper by descriptive names. Behavior and signatures must stay the same.

Today WorkOutBinding extends e_2, and its constructor passes 0, rootView and rcv to super unchanged. Both static inflate overloads first read y0.b_2.a into a local DataBinderMapperImpl. The comment says this is done so the mapper is initialized before inflateInternal runs. They then call e_2.inflateInternal with R.layout.fragment_work_out, either with a null parent and false or with the caller's parent and z, and cast the result to WorkOutBinding. The names are not the bug. The problem is that e_2 and b_2.a are unclear, and every binding class repeats them.

I plan to refer to them as binding.ViewDataBinding and binding.DataBinderMapper.mapper everywhere. The other way would be to keep e_2 and add comments, but every subclass would still read as opaque. The static field read must stay. The comment relies on that read to initialize the mapper, so I keep it as a local assignment even though the variable goes unused. The comment about rcv being passed on should name the new parent class.

The same edit has to go through every binding that extends e_2: SplashBinding, ActivityTitleBinding, ProfileStreakBinding, PracticeEncourageBinding, MealHistoryRecordBinding and probably more. Any other reference to y0.e_2 or y0.b_2 still needs a look so nothing fails to compile. A test should inflate each binding through both overloads and check that it gets the right type back. It should also check that the fields are populated and that the mapper is initialized before inflation.